The profile screen gets the signed-in user by reading a bare field, `f`, off `FirebaseAuth`. It types that value as an unclearly named class `s`. To get the user's id it casts to another unclear type, `j0`, and reads `.d.c`. This is hard to read, and it breaks whenever those internal names or types change. The current-user lookup and every use of the user id should go through the public Firebase Auth API. Saves, the follow and unfollow entries, and the own-profile check must keep using the same id.

Today `ProfileFragment` stores `currentUser` as type `s` and fills it from `FirebaseAuth.getInstance().f`. Wherever it needs the viewer's id, it writes `((j0) currentUser).d.c`. That id keys the "Saves" query for the saved-posts grid. It is compared with `profileId` to decide between the edit-profile and logout state and the follow state. It also forms the path of the viewer's "following" list that `FollowButtonListener` watches. Finally, it appears in both mirrored writes on follow and both removals on unfollow. Nothing here depends on what `s` or `j0` actually are, beyond the fact that `.d.c` yields the uid string.

The problem is the access itself, not the logic. The code reaches into a field and a concrete subclass whose names say nothing, so a reader cannot tell what `.d.c` is without digging. Any change in those internals turns into a bad cast or a missing field. The public contract does the same job: `getCurrentUser()` returns a `FirebaseUser`, and `getUid()` returns the id. So I retype the field as `FirebaseUser`, read it through `getCurrentUser()`, and replace each cast-and-dereference with `getUid()`. The `j0` and `s` imports then go away, and a `FirebaseUser` import comes in.

I thought about wrapping the lookup in a small helper that returns the uid. The fragment still wants the user object as a field, though, and the other classes each hold their own copy. A direct swap keeps every call site readable and matches how those classes will look. I am also leaving the database calls alone, such as `i_2.b().d("Saves").l(...)` and the `r0` registrations. They are a separate concern, and touching them would make this change much harder to check.

The same pattern exists elsewhere, and all of it needs the same treatment so no caller is left casting to `j0`. `MediaAdapter` reads the user three times, for likes, saves and follow state. It also compares `mediaViewHolder.currentUser` with the post's author to show edit and delete and to hide the follow button. That holder field will need to be a `FirebaseUser` as well, which I still need to confirm in its declaration. `CommentsActivity` uses the id for the "User" lookup, the comment's "publisher" and the notification's "userid". `UserAdapter` uses it to hide the follow button on the user's own row, to watch the following list and to fill the notification's "userid". The MediaAdapter comment about binding throwing should drop the part about the cast type, since only non-null remains a requirement. Other files probably follow the same pattern and need a search.

On edge cases, the null behaviour does not move. Before, a null `f` passed the cast and failed on `.d`. Now `getUid()` on a null user fails the same way. This fragment does not yet handle a signed-out user, and that deserves its own look rather than being folded in here. Because `getUid()` returns the same id the old path did, no stored data keyed by it is affected.

A test should pin down that each path uses the signed-in user's uid as returned by `getUid()`. That covers the "Saves" node and the "Follow"/uid/"following" node. It also covers the mirrored entries written and removed under both the viewer and `profileId`, with "followers" keyed by the viewer's uid. Finally, it should check that when `profileId` equals that uid the button reads edit profile and logout is visible, and that otherwise the saved grid is hidden.